The hrm module's Robolectric tests all lean on a helper that belongs to the hrm module alone. It starts the backend, signs in, posts setup data, waits for conditions, drives pickers and reads adapters. Other modules that want end-to-end tests like these would have to copy that scaffolding. Some tests, such as the OKR objective test, also hand-roll their own person picking over EventBus. I want one shared test-support entry point that every module's tests can use, with an explicit "sign in with a team" step. The hrm tests should move onto it so they are no longer bound to an hrm-only helper.

Right now each hrm test class, StaffLeaveTest among them, imports com.brarerix.hrm.HrmTestSupport. Its setUp calls startBackend and then signIn. The test bodies use that same helper for submitLatestPicker, waitUntil, adapterOf, settle and, in some classes, post. Nothing in those calls is specific to hrm, yet the class sits in the hrm package. The OKR test goes further and keeps its own pickHead, which pulls in EventBus, EventBusMode, EventBusType and QueryTeamOrgEmpTreeResult just to fake a person choice.

I'll move StaffLeaveTest to a shared com.brarerix.TestSupport. I could keep HrmTestSupport as a thin wrapper over it, but that leaves two names for the same thing. Pointing every caller straight at the shared class is cleaner. I'll rename signIn to signInWithTeam so the setup says exactly what state it produces, since these screens probably need a team context. The other helpers keep their names and arguments, so the edit to the test bodies is only the class prefix. The assertions stay exactly as they are: "离职成功" after confirming, the waiting-to-leave row whose reason is "个人原因", and "请选择离职日期" when no date is picked.

The same swap has to happen in StaffActionTest, IndicatorTest and OkrObjectiveTest. In the OKR test, pickHead gives way to a shared pickPerson plus a person builder, and the EventBus imports and ArrayList go away with it. It still needs a look whether anything else references HrmTestSupport, and whether the shared class lives in a test source set that hrm can reach. Running the suite should confirm that the tests behave the same after the move, and that signInWithTeam leaves the state the staff-action screens need, so the leave flow still finishes and the list still shows the leaving staff member.